Several list adapters in the service and order screens use names that mislead anyone reading the code. A private helper called getSubServiceList returns nothing. It configures and fills the nested child list, so it reads like a getter when it is really a display step. Locals such as user_head hold a service cover image, not a user's avatar. Others are named viewById, it, ived or view11, which say nothing about what they hold. Please rename these so each name says what it does or holds. Behaviour must stay exactly the same, and the comments that mention the old names need updating to match.

In ServiceUsabelProjectAdapter, the private getSubServiceList method takes a list of SubServiceBean and returns nothing. It sets a fresh vertical LinearLayoutManager on the shared recyclerView field and builds a new ServiceUasbelExpireAdapter for the list, which is plainly a "show" operation. convert calls it only in the branch where the child recyclerView is made visible. Because of that, "showSubServiceList" fits better than a getter-style name. The ImageView named user_head is loaded from item.getSerCoverPic(), so "coverImage" describes it. The same two patterns occur in ServiceUsableNewAdapter, and the cover-image one also occurs in ServiceUasbelExpireAdapter and ServiceUsableSubNewAdapter, so I'll rename them consistently there too. That keeps the sibling adapters readable side by side.

This is a pure rename, and the main risk is leaving a stale reference behind. The field Javadoc and the inline comment in convert both say getSubServiceList depends on recyclerView being assigned first. Those comments have to name the new method, or they end up pointing at something that no longer exists. The ordering constraint itself stays as it is: recyclerView is a field overwritten on each bind, and I'm not restructuring that here. The method is private, so only the call sites inside each class change. ServiceUsableNewAdapter's variant takes an extra item argument, and it keeps its signature apart from the name.

While I'm at it, I'll clean up the other vague locals. viewById becomes tvSaleNumber in StoreAllWaresAdapter, and it becomes tvHandle in OrderOnlineSubAdapter. ivTag and ived in DetailServiceAdapter become tagTv and packTag. The lambda parameter view11 becomes v in OrderDetailAllAdapter, and the constructor parameter order becomes orderSellType in OrderStayPayAdapter, since it is assigned to mOrderSellType. No logic changes. A compile plus the existing screens rendering the same is the check. No new tests are needed beyond confirming that nothing else referenced the old private names.